When the car list refresh returns no cars, the list keeps showing the previously loaded cars. Tapping one of those stale rows then indexes into the new, empty data and can crash or open the wrong car. The shown list should always match the latest result.

Right now setData replaces pois with carBeanBig.getData(), but it only hands pois to mAdapter and calls notifyDataSetChanged when the size is greater than zero. With an empty result, the adapter still holds the old list while pois is empty. The click handling probably looks up pois by the tapped position, so a tap on a leftover row reads past the end of an empty list. The fix is to always pass pois to the adapter and notify it before the size check. The empty branch keeps its bind-a-car prompt, and the application cache is still written only when cars exist.

I considered guarding the click handler with a bounds check instead. That would hide the symptom but still show cars that are no longer returned. A test should load a non-empty list, then deliver an empty one, and check that the adapter holds zero items and that the prompt appears.